The app has a settings screen, opened from the downloads entry in the main menu, but it only lets the user choose the download folder. Trailers-on-Wi-Fi-only cannot be toggled there either: today it can only be set by writing the preference directly. There is also no way to wipe the stored favourites, watch history or resume points. Users want these controls on that settings screen, so that each store can be cleared on its own and Wi-Fi-only can be switched from the UI. Tests should drive these the way a user does.

Right now the download settings fragment only wires up the folder preference: it shows the current folder as the summary and hands clicks to a TaskDispatcher. Favourites, history and resume points are stored by the media repository, and as far as I can tell nothing in the UI empties them. The Wi-Fi-only check is read from the "wifi_check" preference, and the lists test sets it by writing straight to the default shared preferences. I want all of this behind real preferences on the settings screen reached through the downloads menu item.

In the fragment I build a SettingsViewModel over MediaRepository.get(requireContext()). I give "clear_favorites", "clear_history" and "clear_resume" click listeners that call settings.clear with each one's position in that order. The preference XML probably needs those three entries and a "wifi_check" toggle, and SettingsViewModel.clear has to map 0, 1 and 2 onto the right stores. That needs a look. I could add a separate screen or a dialog instead, but the fragment already exists and is already reached from R.id.downloads, so extending it keeps one settings place. Clearing should happen off the main thread, which is another reason to go through the view model and not write to the DAO from the listener.

The home test gets a longer name, rowsKeepFavouritesAndHistoryTillTheSettingsClearThem. It adds a favourite, saves a Resume through resumeDao on the io scheduler, and clicks the downloads menu item. Then it starts DownloadsActivity and finds the settings fragment by R.id.settings. For each of the three stores it waits until the count is one, clicks the preference, and waits for zero. That checks each clear leaves the later stores alone, because the later stores must still hold one row. The lists test drops the direct preference write. It opens the settings the same way and clicks "wifi_check", so the toggle is covered through the UI too.